The link-connect call replaces a device's connection request URL with the caller's address and the caller's own ephemeral source port. The device's real port and path (such as /cr) are lost, so later connection requests go nowhere. Any session can also move any device's URL just by naming its MAC. Only the device itself, from the session in which it informed, should be able to move its URL, and only the host should change. Separately, a call that times out waiting for the CPE stays queued and is still sent on the CPE's next poll. It should be dropped instead.

Today `LinkConnectServlet` takes the MAC parameter, looks up the `CpeBean`, and writes back `http://` plus `getRemoteAddr()` plus `getRemotePort()`. The remote port is the client's outgoing socket port, not the port the device listens on for connection requests, and the path is dropped. The current session test only checks a loose pattern, with optional IPv6 brackets and no path. Because of that it passes on a URL that can never reach the device. Nothing checks who is calling, so one device's session can rewrite another device's URL.

I want to keep the old URL's scheme, user info, port, path, query and fragment, and swap in only the caller's address. I rebuild it with `java.net.URI` rather than splicing strings. The multi-argument constructor brackets an IPv6 literal itself, so the test can require `[0:0:0:0:0:0:0:1]` exactly. For authorisation I read the `Inform` stored under `TR069Const.ATTR_LASTINFORM` in the existing HTTP session, without creating one. If there is no such inform, or its serial number differs from the MAC, the servlet answers 403. If the device has no old URL at all, there is nothing to keep, so it returns without changing anything. A malformed old URL becomes a `ServletException`.

In this test class, the link test derives the expected port from `crUrl` and expects the path `/cr`. It then informs as link-2 in the same client session and retries linkConnect for link-1. The test expects 403 and the URL left unchanged. The CR servlet test also keeps the `CpeClient` so it can assert the page came back with 200, not just that some body arrived.

For the timeout, a new test informs as late-1 and calls `OutputMessageProcessor.sendMessage` with a `GetRPCMethods` and a 600 ms wait that no reply answers. It expects `TimeoutException`. An empty post from the CPE must then get nothing back, so the timed-out message has to be taken out of the pool. I still need to look at where `sendMessage` queues into `MessagePool` and make sure the timeout path removes the entry. That must not disturb the concurrent add/take behaviour the pool test exercises.